The list paging test launches the live, movie, series and playlist list screens directly by class. This skips the way a user actually reaches them, which is by tapping a row on the home screen or on the playlist home screen. So the test would still pass if those menus pointed at the wrong screen. The test should open each list through its home menu instead. It should still check that paging loads all 45 items of the right stream type.

Today the test loops over five activity classes: LiveTvActivity, MovieActivity, SeriesActivity, PlaylistLiveTvActivity and PlaylistMovieActivity. It opens each one with open and casts it to ScreenActivity. It picks the expected prefix of the 45th item from the class, so SeriesActivity means "series", a name containing "Movie" means "movie", and anything else means "live". Nothing in this checks the wiring from MainActivity or PlaylistActivity. AppTest is getting a helper, openFrom, which opens a home screen, calls onClick(row) and returns the activity it starts. Other tests such as FilterTest and ScreensTest are moving to that helper as well.

I'll change the loop to run over a row index from 0 to 4. Rows 0 to 2 open from MainActivity at that row. Rows 3 and 4 open from PlaylistActivity at row minus 3. This assumes the main menu lists live, movie and series in its first three positions, and the playlist menu lists live then movie in its first two. That ordering is what the test pins down. The expected prefix then becomes a lookup of live, movie or series by row modulo 3, so playlist row 3 expects "live" and row 4 expects "movie". This matches the playlist JSON, which holds a live group and a movie group.

The paging assertions stay as they are. The list should show 20 streams, reach 45 after scrolling, and set isOver. The screen classes are no longer referenced from this loop, so their imports may become unused and need a look. MainActivity and PlaylistActivity need importing from the ui package.